The giant-kill drop procedure and the empowered-mob procedure produce needless warnings. The kill procedure declares a local `prevItem` that nothing ever reads. Its loot-context builders also cast the player's luck to float in several places. The empowered procedure casts max health to float each time it refills a mob's health. These noise items hide real warnings and make the procedures harder to read. I want both procedures free of the dead variable and the redundant casts, while drop rolls, luck handling and health refills behave exactly as they do now.

The kill procedure starts by declaring `prevItem` as `ItemStack.EMPTY`, cast to `ItemStack`, next to `lootDropped`. Nothing in the procedure reads or assigns `prevItem` again, so it is dead, and the cast on `ItemStack.EMPTY` adds nothing. I will delete the declaration and keep `lootDropped`, which the later drop logic does use. Before deleting I will search the whole method for any other reference to `prevItem`. A hit would mean I misread it, and the compiler will say so anyway.

The same procedure builds a `LootParams` in four places: the first-pass roll that can smelt drops when the entity is on fire, the specific-table roll, a nested roll further down, and one more after that. Each builder ends with `withLuck(_entity instanceof Player _plr ? (float) _plr.getLuck() : 0)`. As far as I know, `Player.getLuck()` already returns a float, so the cast is redundant. The other branch is the int literal 0. By the usual numeric promotion rules for a conditional with a float operand and an int constant, the whole expression is already typed float. Without the cast, `withLuck` gets the same float value in both branches, so loot luck does not change.

The empowered procedure has the same pattern in every branch that refills health after changing a max-health modifier: `setHealth(entity instanceof LivingEntity _livEntNN ? (float) _livEntNN.getMaxHealth() : -1)`. `getMaxHealth()` returns float, and with the -1 literal the conditional is float without any cast. I will drop the cast in each of those `setHealth` calls and leave the numbered pattern variables alone. Their odd names are unclear but harmless, and renaming them is outside this cleanup. I am not moving these calls either. A comment says the refill must come after the max-health modifier, or the mob spawns below its new maximum, so the order stays exactly as it is.

I prefer this narrow edit over a broader refactor, even though the code invites one. The four loot-context builders are nearly identical, and pulling them into a helper would tidy things. But that changes structure in code that is dense with conditions, and it goes beyond silencing warnings. Leaving the expressions in place and removing only the casts makes it easy to confirm that nothing else moved.

The main edge case is the type assumption. If `getLuck()` or `getMaxHealth()` returned double in the mapped version this project builds against, removing the cast would leave a double where a float is needed. That fails to compile rather than failing silently. So the compiler is the first check, and I will confirm the return types in the project before editing. The non-player branch still yields 0 luck, and the non-living branch of the health refill still yields -1, as before. That -1 branch cannot be reached inside an `instanceof LivingEntity` block, and the cleanup does not touch it.

For tests, a clean build with fewer warnings is the main evidence. A behavioural check should pin down two things. A player with nonzero luck who kills a giant still gets drops rolled with that luck, including smelted drops when the giant is on fire. A freshly empowered mob still ends up at full health under its modified maximum. Both hold if the generated float values are unchanged.